The upload client no longer matches the upload request type, whose fields now use drive-item and part terminology. Chunk uploads should build their request with the current field names again, so the code compiles and each chunk's item, part position and progress reach the transport correctly.

Right now TelegramUploadClient builds a TelegramUploadRequest using the older argument names: itemId, encryptedChunkFile, encryptedMetadataJson, chunkIndex, totalChunks and onProgress. The request type now probably takes driveItemId, encryptedBlob, encryptedManifestJson, partIndex, totalParts and onUploadProgress, so this call site has to be updated to match. The method's own parameters stay as they are (itemId, chunkFile, partIndex, totalParts, onProgress), so callers such as uploadChunkWithRetry in the repository should not need to change. I still need to check that no other place builds the request with the old names. The placeholder manifest JSON stays "{}". Failures still come back as a Result for RetryManager to inspect.

I am keeping named arguments instead of switching to positional ones. partIndex and totalParts are both ints that sit next to each other, and named arguments keep them from being swapped silently. A test should capture the request that reaches the transport and check four things: the item id is correct, the part index is not mixed up with the total, the chunk file is the one passed in, and progress callbacks reach the caller's onProgress.